On the Get Started screen, opened without the challenge-ended flag set, the Get Started button appears before we know the account is confirmed. It can flash up and then be hidden once the user refresh returns. Tapping Get Started also leaves the old joining-group screen in place instead of removing it. If the customer fetch finishes after the user has left the page, the app can crash. The button should appear only once the account is confirmed. Navigation should drop the stale screen, and late callbacks should be harmless.

In the argument handling, when SHOW_CHALLENGE_ENDED_SCREEN is explicitly false, the code sets btn_get_started to VISIBLE right away. The comment already admits that updateEmailVerificationUI may hide it again after refreshUser returns. So an unconfirmed user sees the button, may tap it, and then watches it vanish. I'd rather start it GONE and let updateEmailVerificationUI or onPactionCoreCustomerLoaded make it visible. Those are the paths that know the account state. I could instead keep it visible and guard the click, but hiding it up front is simpler and matches what the other paths already decide.

In the get-started flow, the code looks up the JoiningGroupActivity fragment by tag and calls ft.remove(it), but the transaction is never committed. The removal silently does nothing, so the stale fragment lingers. Committing that transaction fixes it. The sibling screens, GetStartedAnytimeChallenge and GetStartedTrueNorth, have the same visibility and uncommitted-remove patterns. They should get the same treatment so the three stay consistent.

onPactionCoreCustomerLoaded calls requireView(). That throws if the fragment is detached when the asynchronous fetch completes. An early return when !isAdded avoids this. The existing `!!` on SHOW_CHALLENGE_ENDED_SCREEN in that method stays as is.

Tests should pin down three things. An unconfirmed user opening the screen with the flag false never sees the button. A confirmed one does, after the load. Navigating away before the fetch resolves does not crash.